The method in DbHelper that loads rows into objects is hard to follow. It keeps two field lists side by side: every field of the class, and the subset that is actually read back from the cursor, which skips List-typed fields. The second list is called `f1`, which says nothing about what it holds. Anyone reading or changing the per-type cursor reads has to trace back to see which list is which. Please give that subset a meaningful name in the project's Spanish style, so the loading logic reads clearly. Behaviour must not change.

The method takes a class, uses its simple name as the table name, and gets all its fields from `dameCampos` into `f`. It then walks `f`, skips any field whose type is assignable from `List`, and for every other field appends the name to `s_campos` and adds the field to `f1`. After querying, it builds a fresh instance `e2` per row and loops over `f1`. For each field it picks a cursor getter by type: `getInt` for int, `getLong` wrapped in a `Date`, `getInt` compared with 1 for `Boolean` or `boolean`, `getDouble` for double, and `getString` for everything else.

The trouble is only the name. `f` and `f1` look like two versions of the same thing, yet they mean different things. `f` is every declared field, and `f1` is the fields that are both selected and assigned. Inside the long if/else chain, `f1.get(i)` repeats many times, and nothing reminds the reader that List fields were removed. That makes it easy to index the wrong list by mistake later.

I'll rename `f1` to `camposLeidos`, meaning "fields read". That fits the Spanish names already used nearby, like `s_campos` and `dameCampos`. I could also rename `f` or pull `camposLeidos.get(i)` into a local variable, since the chain calls it over and over. Both are reasonable, but they go beyond a naming fix and would make it harder to confirm that nothing changed. So I'll keep this to a rename only.

It is a local variable, so no other file depends on it. The main risk is missing one use, which would not compile, or mixing it up with `f` in the loop bound. Every use has to change together: the declaration, the `add` in the first loop, the bound in the second loop, and each branch of the type chain. A regression test should load a stored entity with int, Date, boolean, double and String fields plus a List field. It should check that each value comes back as before, that only a stored 1 reads as true, and that the List field is not set.